The BEC1 level's progress bar on the lessons levels screen (and likewise on the test levels screen) shows progress for the wrong tag. It asks for "BEC" while tapping the row opens "BEC1", so the bar does not reflect that level. The bar should track the same level the row opens.

In buildProgresses, each LevelItem gets its progress from getProgress with a hard-coded tag. The javadoc says these tags must match the database exactly, yet it also admits that the BEC1 bar asks for "BEC" while its row opens "BEC1". That mismatch means the bar reads data for a tag other than the one the user actually studies. Whether "BEC" matches any rows at all still needs a look, but either way the number is not that level's progress. The fix is to ask getProgress for "BEC1". I won't try to map or alias tags inside getProgress, because every other bar already passes the exact tag its row uses.

TestLevelsFragment has the same hard-coded "BEC" for item_BEC1, so it needs the identical change. I'll also drop the now-false sentence from the javadoc. A test should check that the BEC1 bar's progress equals the progress computed for the "BEC1" tag after some words in that level are marked known.